In the Galtavik screen content, the local that holds the process command line is named `str`, which tells a reader nothing when it is passed as the effect key. It should have a descriptive name, with behaviour unchanged, so the composable is easier to follow and review.

Right now the app branch reads `processState.proc` and takes `processInfo.cmdLine` when the process info is present, or null when it is absent. It stores that in a local called `str` and passes it as the key to `b1.b_2.e` alongside the load effect. The comment above it has to explain that "str" is a command line, which is a sign the name is doing no work. I'll rename it to `cmdLine` and shorten the comment to say that the key is then null. I'm not extracting a helper or restructuring the branch: the composer group calls and the remember logic around `processChanged` must keep their exact order and keys.

Nothing semantic changes. The null case still yields a null key, and the same value still reaches the effect call, so no other code in this method is affected. The same kind of cleanup is under way in `ProcessDetailContent`, where `str` becomes `label` and `z` becomes `isApp`. Any test would only need to confirm that the effect still restarts when `cmdLine` changes and still runs with a null key when `proc` is null.